The country-code dialog in the registration info screen calls unclear one-letter methods on AlertDialog.Builder, `a(...)` and `c()`. The screen should set the dialog's custom title and display it through the standard builder API. Callers should not depend on unclear names.

Today SetCountryCodeDialog in RegisteredInfoActivity builds an AlertDialog.Builder. It passes the inflated alert_dlg_title layout to a method named `a`, and it finishes by calling `c()`. Those names are unclear. From how they are used, `a` takes a View and probably sets the custom title, and `c()` is the last call on the builder, so it probably shows the dialog. Against the documented AlertDialog.Builder API, this code is hard to read and may not even compile. FindMyIDActivity has the same SetCountryCodeDialog pattern and gets the same treatment there.

The fix maps `a` to setCustomTitle and `c()` to show(). The adapter, the country_code and country_code_value arrays, and the click handling stay as they are. A test should check that tapping the country-code control opens a dialog with the custom title layout and the country list, and that picking an entry still updates the code. Any other calls to `a` or `c` on builders elsewhere in the project still need a look.